The message loader's server addresses are fixed in the code, so pointing the app at another content server, such as a test backend, means editing and rebuilding. It should be possible to supply the server address through the `content.server` system property, with the current addresses kept as defaults when it is not set. The HTTP request code in this loader also uses classes and callbacks with unclear short names, which makes it hard to read and maintain. It should be expressed through the networking library's normal, readable API, with the same behaviour.

Today `MessageLoader` keeps three static URLs: primary, secondary and fallback. It picks one and appends a path from string resources. It then queues a JSON request through classes named `l`, `h`, `n.b`, `n.a_2` and `s`, with callbacks that are both just called `a`. From the call shapes, they are probably Volley's request queue, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I am switching to those names and to `onResponse`/`onErrorResponse` without changing behaviour. The method stays 1, the dispatch on `requestType` to `parseImageList` and the other parsers stays as it is, and errors stay ignored. `Volley.newRequestQueue(activity)` is called per request, as the current code appears to do, so I am not adding queue sharing here.

For the addresses, I read each field from `System.getProperty("content.server", default)`, with today's literals as the defaults, so nothing changes when the property is absent. `SubCategoryLoader` and the new `VideoLoader` use the same property name, so one switch redirects all of them. I am deliberately using one property for all three fields. A single override then sends primary, secondary and fallback to the same host. That fits pointing at one test server, but it means failover no longer goes anywhere different while it is set.

There are some edge cases. The fields are static, so the property has to be set before the class loads. An empty string is returned as-is rather than falling back to the default. Because paths are appended directly, the value needs a trailing slash. A test should check that the URLs match the defaults when the property is unset, and that they all equal the property's value when it is set. It should also check that a response still reaches the parser that matches each request type.